The click-handler classes in app.ui have opaque names such as e2_2. This one is built in many composables to toggle or set a boolean state, and its name says nothing of that. Readers of RemoCardLambda and its neighbours cannot tell what the open-menu, dismiss-menu or cancel callbacks do without opening the class. These handlers should carry descriptive names across the codebase so the call sites read clearly.

In RemoCardLambda, three remembered callbacks are built from e2_2. The open-menu and dismiss-menu handlers wrap menuExpanded with tags 11 and 12. The cancel handler wraps confirmDrop with tag 13. Each one is created once, stored through composer.updateRememberedValue, and cast to Callback. The integer tag probably picks which action the shared class performs. The name hides that every use just acts on a boolean state holder. The fix is a pure rename to BooleanStateClick. I am not splitting it into one class per tag, because the same class with other tags is used in QueryDropdownBox (tag 21), VendorSelectorItem (tag 5) and elsewhere. Splitting would change behaviour and call-site shapes, and a rename does neither.

The rename touches every file that imports or fully qualifies app.ui.e2_2. The sibling classes k2_2, t4 and o2_2 are renamed in the same pass, to GuardedClick, CallbackClick and SwitchTaskClick. The constructor arguments, tags and remember logic stay exactly the same. A test only needs to confirm the project still compiles and that opening the menu, dismissing it and cancelling a drop behave as before.